The current-holdings screen in simulated trading crashes when a position comes back without stock details. The name line already copes with this, but the daily change percentage still reads the stock unguarded. Tapping buy or sell before the position is bound can also crash. The screen should stay up in both cases, with those parts simply left empty or inert.

In bindPosition, stock is taken from position.getStock(), and only the name-and-code line sits under the null check. The very next call goes back to position.getStock().getChng_pct() unguarded. So a position without a stock throws a NullPointerException right after the name is correctly skipped. I'll move the change-percentage line inside the same null block, reading from this.stock, and update the doc comment to say both lines are skipped. The market value, cost price and holding count come from the position itself, so they stay as they are.

onClick has a related problem. Both branches read stock, which is assigned only in bindPosition. A tap before binding, or after binding a position with a null stock, would fail. An early return when stock is null is the simplest fix. Disabling the buttons would also work, but it touches more view state. Tests should cover three cases: bindPosition with a null stock leaves changePctText unset without throwing, onClick with a null stock starts no activity, and a non-null stock still fills in both lines.